The repository result type is named `Result`, which collides with Kotlin's standard-library `Result`. That makes imports and type checks easy to confuse or misread. Call sites such as the referral-status fetch should use the renamed `ApiResult` type everywhere, with behaviour unchanged.

Today `FetchReferralStatusLambda` calls `repository.getReferralStatus(request)` and checks the outcome against `Result.Success<ReferralStatusResponse>` and `Result.Failure<ReferralStatusResponse>`. A non-null success value is published as `Resource2.Success`. A failure publishes `Resource2.Failure(res.error)`. Anything else is ignored. The only trouble is the name: an unqualified `Result` competes with `kotlin.Result`. When the project's import is missing, a check can bind to the wrong type and fail to compile. Renaming the sealed type to `ApiResult` removes that ambiguity. Aliasing the import per file would also work, but it leaves the clash in place for the next file.

This file only swaps the type checks to `ApiResult.Success` and `ApiResult.Failure`. The branch logic and the null-value handling stay as they are. Every other caller has to move at the same time, including repositories, view models and functions that return `ApiResult`. This file's import probably needs a look too. Existing tests should still pass: a success with a null value must leave `successfulReferrals` unchanged, and a failure must carry the error through.